The class that stores the preferences handed over by the main screen is named EncryptedPrefs, yet it does no encryption. It only keeps a static reference to a SharedPreferences. The misleading name should go, so readers stop assuming the stored data is protected in some way.

EncryptedPrefs is a small holder. Its constructor takes a SharedPreferences and assigns it to a public static field, prefs, and that is all it does. OpenVPNClient builds one in its setup code, passing PrideVexApplication.getDefaultPrefs(), right after creating the ThemeHelper. The instance is discarded and only the static side effect matters. The class comment already says it just holds the preferences the main screen gives it, so the name is the only thing claiming more than the code does. I'll rename the class to PrefsHolder and leave its behaviour exactly as it is.

I could also change the static-field pattern or add real encryption, but either would change behaviour and reach into every caller. A pure rename keeps this safe to review. In OpenVPNClient I update the import in the unnamed package and the constructor call. Other code that reads EncryptedPrefs.prefs probably exists and still needs checking and renaming too. A build that compiles cleanly is the main check. A test could confirm that after OpenVPNClient starts up, PrefsHolder.prefs is the default preferences instance.